The push-preference request in DeviceSetting sends its server "mode" as the bare string "3002". Other screens hardcode their own mode numbers the same way. The codes should come from one named source so they stay consistent and are easier to read and maintain.

DeviceSetting builds a list of NameValuePairs for the push-setting update. The list holds mode, blenPhoneAddr, blenAcceptPush and blenLang, and the mode is the literal "3002". SettingActivity does the same with "3005" for the language update. Nothing ties these numbers to their meaning, and a typo would only show up as a server error. ServerUtils already handles the request path, so it is the obvious home for the request-code constants.

I'll pass ServerUtils.BLEN_UPDATE_USE_PUSH concatenated with "" so the parameter stays a String, as BasicNameValuePair expects. The constant probably needs to be an int equal to 3002. Otherwise the wire value changes and the server may reject the request, so that value needs a check. The other parameters stay the same. A test should confirm the request still carries mode=3002 along with the same other fields.